The combined insert adapter for litecoin wallets and tron transactions does not work. Its constructor assigns fields before the superclass constructor runs, so the class does not compile. For kind 0 it casts the DAO to a type that is not the one actually passed in for litecoin wallets. Litecoin wallet inserts should bind through the wallet DAO's converters, and the class comments should name the methods that really build the SQL and do the binding.

Right now the constructor sets switching_field and dao and only then calls super(database). Java does not accept that order, so the constructor must call super first, followed by the two assignments. The litecoin branch of the binding switch, used when switching_field is 0, casts dao to LoaderFunction to get __converters. It then hands those converters to BigIntegerBinder.bind for blockHeight at index 7 and balance at index 8. The object that owns the converters for litecoin wallets is WalletDaoImpl, so the cast should target that type, and the import must be added. The other branch keeps casting to AddressSource, which is now a small class holding its own Converters in __converters. I am keeping the single adapter with its two switches instead of splitting it into one adapter per table. The class comment already says the SQL switch and the binding switch must stay in step, and splitting is a larger change than this fix needs.

The comments mention b() and d(), which are probably stale names for createQuery() and bind(), so I am updating them. The constructor doc now says WalletDaoImpl for kind 0. A mismatched DAO still throws ClassCastException on the first insert, and that doc still says so. Callers that build this adapter with kind 0 need a look to confirm they pass a WalletDaoImpl. A test should build the adapter with a WalletDaoImpl and kind 0, insert a litecoin wallet, and check that blockHeight and balance land in slots 7 and 8. A second test should insert a tron transaction through an AddressSource with a nonzero kind.